When a spawn is set but its world is not loaded, /spawn builds a location with a null world and tries to teleport the player anyway. The player still gets "Du wurdest zum Spawn teleportiert." even though nothing happened. The command should leave the player in place and say that the spawn's world is not loaded.

Right now TeleportSpawnLoc resolves the world through Bukkit.getWorld on the configured Spawn.world name. The name is wrapped in requireNonNull, so a missing name throws. A world that is named but not loaded comes back as null, though, and the method goes on to build a Location around that null and call p.teleport. It returns void, so callers have no way to tell whether the move happened, and the Spawn command prints its success message unconditionally. I'll make the method return boolean. A null world returns false before any Location is built. Otherwise it returns the result of p.teleport, so a teleport that fails for another reason also reports false.

The Spawn command then branches on that result and sends "Die Welt des Spawns ist nicht geladen!" on false. The join listener can ignore the return value; its comment just needs to say the move only happens when the world is loaded. The Spawn.isSet guard stays as it is. A test should cover an unloaded spawn world: the player stays where they are and gets the not-loaded message, not the success one.